Several helper classes used by the entry screen (the page selector adapter, the placeholder list view, the bottom sheet for picking a notebook, the preference helper) now expose Kotlin properties and non-null types instead of Java-style getters and setters. The entry screen still calls them the old way and no longer compiles. It also carries two large inline page-change handlers and its own auto-play helper. The screen should build again against these APIs, with paging, auto-play, the premium gate on import and export, and the placeholder hint all behaving as before.

The entry activity drives paging through an ItemPageAdapter. In the notebook path it creates one with getTotalPage(listEntry, DEFAULT_PAGE_LIMIT), sets the current category, and attaches an anonymous OnPageChangeListener. On each page change that listener clears the coroutine job and copies the slice from list[0] up to list[1] (exclusive end) into the reused pageEntryList. It hands that list to entryAdapter, reloads the search, scrolls to the top, and saves the current page under category?.date, or under the current time when there is no date. The learning-type path does the same without persisting and assigns a subList view of the fetched list directly. Both paths call setCurrentCategory and setOnPageChangeListener, and those setters no longer exist now that the adapter is Kotlin.

The same break appears elsewhere in the file. The placeholder list view now has a textPlaceHolderHint property instead of setTextPlaceHolderHint. ViewCategoryBSDF probably wants a list of non-null categories, so the cast to ArrayList<Category?> is wrong and must become ArrayList<Category>. The two premium checks use `prefHelper != null && !prefHelper.isMaxPing`, and that smart-cast pattern does not hold up on a property that may be mutable. I'll write them as `prefHelper?.isMaxPing == false`. That is true only when the helper exists and the flag is false, so a null helper still skips the alert, as it does today.

I could keep the anonymous listeners and only switch to property assignment, but those closures capture a lot of activity state inline. Sibling callbacks such as MoveEntryCallback, DeleteEntryCallback and MoveToItemAction already live in their own classes that take the activity. I'll follow that pattern with EntryListPageListener(this, pageEntryList) and LearningEntryPageListener(this, ArrayList(it)), assigned through onPageChangeListener. For the same reason playEntryOnMain goes away and the speak step runs MoveToItemAction(this, textPlay).run() on the main dispatcher. That class already handles the auto-play continuation to the next row and page.

The extracted listeners need care. EntryListPageListener has to keep every step of the current behaviour: clear the job, fill the shared pageEntryList rather than keep a view, reload, scroll, and save the page under the category date with the same current-time fallback. I still need to check that the new class does all of that. For the learning path I'll pass a copy of the list. Pages then become slices of a snapshot rather than subList views of the caller's list, so a later change to the original can't invalidate them. Bounds stay [start, end), and an empty or one-page list still goes through the existing totalPage <= 1 branch. The prev/next arrows still appear only when totalPage > 5.

The neighbouring files need the same update: totalPage is assigned as a property in the move and delete callbacks, dataList becomes a property on EntryAdapter, and replaceData takes a List. The notebook fragment switches to prefHelper, isRunning, and the TYPE_FREE_NOTEBOOK and TYPE_PREMIUM_NOTEBOOK constants. These must all land together or the module won't compile.

Tests should pin the page slice contents for the first, middle and last pages, including a short final page. They should check that the saved page uses category.date when a date is present, and that the learning path slices the snapshot correctly. Both premium gates need a case each: the alert shows only when the helper is present and isMaxPing is false. A smaller check should confirm that the placeholder hint text appears when the list is empty.